The TV main activity still wires its smart-notification area and one-tap sign-in through older helpers. It builds a Google API helper from a device-extension factory just to set up the notification view, and it drives one-tap through a separate sign-in object. It also collects navigation events by itself. The activity should only pass smart notifications to the notification component and listen to it. One-tap on or off should be tracked by the main view model, so the activity no longer depends on the old device-extension pieces.

Right now `TvMainActivity` lazily creates `googleApiHelper` through `SmartNotificationViewModelFactory.create(this)`. That is the only reason it imports `deviceext.SmartNotificationViewModelFactory`. In `onCreate` it calls `smartNotificationView.setup(deviceInfoExt, googleApiHelper, this)`, and in `lifecycleScope` it collects `mainViewModel.smartNotifications` into `smartNotificationView.show`. A second coroutine collects `mainViewModel.navigationEvents` into `navigationController.navigate`. For one-tap, `observeOneTapSignIn` sets `oneTapSignIn.isSuppressed = true` on `Disabled` and calls `oneTapSignIn.reset()` on `Reset`.

I want the activity to hold less. The notification component only needs a listener, so I set `smartNotification.listener = this` and forward collected notifications to `smartNotification.show(it)`. Then the lazy helper and the factory import can go. The notification collection stays in `lifecycleScope`, which keeps the existing comment about it running while the activity is stopped true. For one-tap, I set the on/off state in the view model instead of on a separate object. `Disabled` sets `mainViewModel.isOneTapConfigured = false` and `Reset` sets it back to `true`. That leaves the decision with whoever reads that flag. I still need to check that the view model has this property and that `Requested` and `ShowUi` take it into account.

I am also dropping the activity's own collection of `navigationEvents`. This is only sound if those events are handled somewhere else, so I still need to confirm that. Otherwise navigation from the main view model would silently stop. I also need to check that `smartNotification` is set up before `onCreate` assigns the listener. Tests should check two things. First, a notification emitted by the view model reaches `smartNotification.show`. Second, `Disabled` followed by `Reset` leaves `isOneTapConfigured` true.